The RTP depacketizers and the media helpers identify codecs with bare integer literals, for example 19984824 for MPEG-4 video. These numbers are opaque and easy to mistype, and they are scattered across files. Every codec reference should read as a named codec so the code says which codec it means.

The MPEG-4 ES depacketizer (RFC 3016) creates its FragmentProcessor on the first packet and passes the literal 19984824 as the codec id. The same value appears as the track.codec check in Mpeg4Video and in the container lookup switch in MediaContainerUtilsShared. Nothing ties these copies together, so a typo in any of them would silently misroute a track. I'm replacing each literal with a named constant from com.quanoria.codec.Video or Audio: MPEG4, H263, VP8, MP3, AAC, AC3 and VORBIS. I'm not adding a local constant in each class, because the goal is one shared source of truth.

Each constant must keep the exact int value of the literal it replaces. If a value differs, behaviour changes without any visible error. The Vorbis case needs care: the depacketizer uses 4780312, while the container switch has a case for 4780311, so I need to check which id Audio.VORBIS stands for. Other call sites, such as MediaDataFactory users and the rest of the switch, get the same treatment. A test should assert that each constant equals the old literal and that the MPEG-4 depacketizer still emits media data tagged with that codec id.